The create-circle test builds the new circle's row once and waits for its icon, then builds a second row just to read the follower count. That check should run on the same row whose icon load the test waited for, not a fresh copy.

Right now the test calls getAdapter().getView(1, null, created) and throws the result away, then calls loaded(circle.getCircleImg()) to wait for the icon. It then inflates the row again to read follow_Num. Because convertView is null each time, the second call builds a brand-new row, probably with its own icon request, so the assertion no longer looks at the row that was loaded. It may also leave a load pending that the test never waits for, which could bleed into later tests.

The fix is small. I keep the first row in a local View and read follow_Num from it after loaded returns. That needs an android.view.View import. Calling getView again with the kept row as convertView would also avoid a fresh inflate, but it still rebinds the row and could start another load. Reusing the one row is simpler. The test should still pin down that the new circle sits in the second category and that its count, with the "关注：" prefix stripped, is "1" because the creator follows it.